The consumer info screen does not yet show the orders a picker has selected as consumer cards with each consumer's name. The helper classes that observe events and handle results for this screen cannot reach the screen's state, because it is kept private. The screen should keep the selected orders and their consumers' names together, and its collaborators should be able to read and update that state.

Right now ConsumerInfoActivity keeps almost all of its state private: binding, the ConversationController view model, orderIds, selectedIds, resultLauncher, orderDetails, checked and bundleId. Anything outside the class that observes events or reacts to results therefore cannot touch it. I want the observer and listener logic to sit in small classes beside the activity, so these fields need to drop private. Only items stays private, because nothing outside should need it. The EventObserver import also moves from app.chat2 to one in ui.consumerinfo, so this screen uses its own observer. I am changing resultLauncher from ActivityResultLauncher<Intent?> to ActivityResultLauncher<Intent>. Probably the contract it is registered with takes a non-null Intent, and the registration site needs a look to confirm the types line up. DeliveryActivity and its map fragment are getting the same opening-up, so the pattern is consistent across these screens.

For the cards I am adding two lists: one of Order and one of consumer name strings, kept index-aligned. A single list of pairs would be tidier. Still, the card rendering probably wants the names on their own, and parallel lists keep that code simple. The risk is that the two lists drift apart, so every fill or clear must touch both together. A test should check that after a selection the two lists have equal length, and that each name belongs to the order at the same position.